The reviews tab in store details only ever shows the first page of a store's reviews. A store with more reviews than fit in one page never shows the rest. The tab should load reviews a page at a time and fetch the next page as the user scrolls to the bottom, so that every review can be reached. The store details test should prove this against a store with more reviews than one page holds.

Today StoreReviewsFragment waits for the parent's StoreDetails, makes one ApiClient.getReviews call with PageRequest(0, PAGE_SIZE), where PAGE_SIZE is 20, and fills a ListView through an ArrayAdapter. It pulls the items out of an untyped response by walking a Gson tree. Nothing asks for a second page. I'm moving the list to a RecyclerView with a LinearLayoutManager and adding a scroll listener that triggers loadPage at the current offset. When new details arrive I reset paging and load page 0. To know when to stop, ReviewsResponse needs a typed page holding items and totalCount instead of Object. The fetch goes through the store network service (getReviews2) instead of ApiClient directly, and that service's test should now read totalCount through the typed response.

The test store has 11 reviews and a page holds 10. A headless RecyclerView has no children until someone measures and lays it out, so the test does both on a fixed 480 by 300 area. It then checks the first row text, scrolls far down, and waits for the count to go from 10 to 11. That pins down two things: the first page stops at 10, and scrolling loads exactly the one remaining review without duplicating any.